Across the chat and IM UI code, system services are looked up with raw strings like "layout_inflater", and visibility and orientation are set with bare numbers like 0 and 8. This is hard to read and easy to get wrong. These magic values should become the named Android framework constants, with behaviour unchanged.

In this popup window, the constructor path that builds the menu gets the inflater through context.getSystemService("layout_inflater") and then inflates im_chat_room_manage_list_layout. The literal works, but a typo in it would compile and only fail at runtime with a null service. It also breaks the style the rest of the module is moving to: sibling popups, adapters and fragments are having their bare 0/8 visibility values and the "clipboard" string swapped for View and Context constants at the same time. I'll use Context.LAYOUT_INFLATER_SERVICE, which holds the same string, so runtime behaviour is identical. I'm not switching to LayoutInflater.from(context), because keeping the getSystemService call limits this to a pure literal-to-constant swap.

Context is probably already imported here, since the file uses a context parameter, but I should confirm the import resolves. Where a sibling file lacks android.view.View for the visibility constants, it needs that import added, as ChatFragmentDialog does. No new test is needed. An existing UI check that the popup still inflates and shows its recycler is enough.